Every screen that calls the server builds its request header by reading the database UID and user ID from local storage with the bare numbers 7005 and 7001. These magic numbers are copied across many activities and code-lookup dialogs. They should be one shared, named definition so readers see what each key means and a change is made in one place.

In this activity, searchTag puts gv_dbUid and gv_userId into the BonaJsonManager header by calling BonaLocalDBUtil.simpleSelectKey with the literals 7005 and 7001. The same pair shows up in the other DA642 screens, DA645T0I01, DA150T0I01, DA121T0I01, and the Cd_CustCd and Cd_Item lookup dialogs. Nothing says that 7005 means the DB UID and 7001 means the user ID. A typo in any one copy would quietly send the wrong header.

I'll put named constants on the app's Config class and point every call site at them. That beats a helper that fills both headers, because some callers set other attributes around these and build their request managers in different ways. Swapping the literals keeps each call exactly as it is. The constants must keep the values 7005 and 7001, or the local lookups break. The option handling below, where exactly one of TAG_ID and CSTDY_LOC_CD is non-empty, stays as it is. I still need to search the rest of the project for leftover 7005 and 7001 literals passed to simpleSelectKey. A test should confirm the headers sent are unchanged.